The form-configuration services are hard to read and search because of misspelled identifiers. The method that saves a single property is spelled "dealPropCondig", and the per-entry JSON variable is spelled "proppProperty" throughout the property and module handling. Elsewhere the same kind of slips appear, such as "Bach" for "Batch" in the scene-sequence mapper methods. I'd like these names corrected consistently across the form services and their interfaces, with no change in behaviour. Then people grepping for "config" or "property" find what they expect, and new code stops copying the typos.

In this update service, the module-handling code walks the `propProperties` map twice. The first pass parses each value into a JSON object and collects its "propId" into `propIds`. New props contribute null entries there. The list is then passed to `deleteFormModulePropRelByModuleId`, or null is passed if the list is empty. The second pass stamps "ui:column" onto each entry and checks "compType". It recurses into `dealModule` for anything that has a compType other than empty or "prop", and otherwise calls `dealPropCondig`. That method bumps the sequence, reads propId, title, ui:widget and defaultValue, builds a `FormPropConfig`, and finally calls `saveModulePropRel` with the entry and the json. The logic is fine. The problem is only the names: "Condig" is a typo of "Config", and "proppProperty" has a doubled p.

I'll rename the local variable to `propProperty` everywhere it appears in this file: both lambdas, the parameter of the property method, and its body. I'll rename `dealPropCondig` to `dealPropConfig`. I considered aliasing the old name so existing callers keep compiling. Here, though, the old method is public but only called from inside this class, as far as I can tell. Keeping a deprecated alias would just preserve the typo, so a straight rename is cleaner. I should still search the project for external callers of this class's method before dropping the old name.

Other places carry the same typos and should move together. `FormSavePropConfigServiceImpl` has its own `dealPropCondig` and `proppProperty`, and the method is declared on `IFormSavePropConfigService`. The interface signature and its implementation must change in the same step, or the build breaks. `FormPageCompServiceImpl` uses `proppProperty` and `proppPropertyJson`, plus `modulePropertie` and `varStatus`, which read better as `moduleProperty` and `status`. `FormSceneMapper` has `addFormSceneSequenceBach` and `reduceFormSceneSequenceBach`. Those are MyBatis mapper methods, so the statement ids in the matching XML probably need renaming too. If they don't match, the failure only appears at runtime when the statement is invoked. Any service calling them needs updating as well.

The edge cases here are about keeping behaviour identical. The calls still pass the same arguments in the same order: the entry, status, sequence and `finalModuleId`. The two bare `getString` calls for "ui:column" and "sequence" discard their results today. I'll leave them as they are, because this is a naming cleanup. The null-propId entries in `propIds` also stay untouched. Changing that is a separate question about the delete query's semantics.

For testing, the compiler covers most of the Java renames. What deserves a test is that saving a module with a mix of plain props and nested modules still produces the same `FormPropConfig` rows and module-prop relations, with the same sequence numbers as before. That includes the delete-by-moduleId with null propIds. A mapper-level test should exercise the renamed scene sequence batch methods, so a mismatch with the XML id fails in CI rather than in production.